Pressing an action button in MainActivity seems to play its melody synchronously: the tests read the robot's frames and the button state right after the click. The melody should play in the background, and the action buttons should stay disabled until it finishes, so the UI keeps responding while the robot plays.

The laser-firing test now waits on the robot with SparkBotRun.awaitLedFrames(robot), and the btn_action_3 test checks robot.frames.size() right after performClick() with no wait at all. That implies the click handler does its work on the calling thread, or at least that the tests assume it does. Once playback moves off the UI thread, both assertions would race the melody. Waiting for a frame count is brittle because it ties the test to how many frames get sent rather than to when playback is over. So I want the tests to wait on the activity's melody instead, through a SparkBotRun.awaitMelody(activity) helper.

The test should check that btn_action_1 is disabled right after the click, before waiting. That confirms the buttons lock while playback runs. After the wait, the existing checks should still hold: three frames for btn_action_3, and assertButtonsEnabled afterwards. The activity probably needs to expose some way to tell when playback has finished so the helper can block on it. I still need to look at that and write the helper.